The onboarding tests only count whatever pages the pager happens to hold. Nothing checks that the full-screen native ad page follows its remote-config switch. If the page showed up while `native_onboard_full` is disabled, or went missing while it is enabled, the tests would still pass. I want coverage for both cases. With the shipped config, every onboarding page should be present. With that one ad turned off, exactly one page fewer should appear. This matters because a mismatch either shows users an empty ad slot or loses ad revenue.

`onboardingNextGoesThroughThePagesAndStopsOnTheLast` reads the pager's item count and only checks that pressing next stops on the last item. Whether the count is right is never checked. The pager is built from `OnboardPage` entries, and the full-screen native page is probably included only when its ad unit is enabled. A regression in that gating would therefore go unnoticed. I'll assert in that test that the last index equals `OnboardPage.entries.size - 1`. That ties the existing run to the shipped assets, where `native_onboard_full` is enabled, and I'll add a comment saying so.

For the disabled case I don't want to edit the shipped assets or add a new config path. The tests already go through `StubRemoteConfigServer`, and its `file` property is what I'll point elsewhere. I'll read `src/main/assets/remote_config.json` and swap the exact `"native_onboard_full": {"unit": "native_admob", "enable": true}` text for the same entry with `false`. The result goes to a temp file that I hand to the stub. Working from the real file keeps every other key realistic. The catch is that a formatting change in the asset would make the replace silently do nothing. The assertion would then fail rather than pass by accident, which is acceptable. The new test then checks that `pagerAdapter!!.itemCount` equals `OnboardPage.entries.size - 1`.

Because `StubRemoteConfigServer.file` is shared state, `tearDown` has to reset it to null before `stopKoin`. Otherwise later tests would inherit the disabled config. Both tests need to find the `OnboardingFragment` through the nav host's primary navigation fragment, so I'll pull that lookup into a small private helper instead of repeating it. I still need to confirm that `pagerAdapter` is reachable from the test and that `File` is imported in this file.